In the handwriting view tests, one test covers how the stroke view receives a touch that waits on the container and then moves past the slop. It repeats setup that an existing test already performs: inflating the panel, drawing the empty picture, setting anchors, then sending the same down and move. The duplicate adds run time and a second copy of the setup to maintain. The wanted outcome is that the existing stroke test checks this behaviour, with no loss of coverage.

The existing test already dispatches an ACTION_DOWN at 100,150 to the container, asserts that `writing.touchManager.points` is empty while the touch waits, and then sends an ACTION_MOVE to 200,200. After that it continues with further moves, an up, and checks on the stroke count, the layer registry and the drawn picture. The separate test, aWaitingTouchThatMovesPastTheSlopGivesTheStrokeViewItsDownAndItsMove, inflates `handwriting_panel`, calls `drawPicture(root, "handwriting-empty")` and `anchors(300, 440, root)`, and replays that same down and move. Its only assertion is that the points list equals the down point followed by the move point. This matches the opening of the longer test, as far as that test's setup also uses the same layout and anchors. I should confirm that before merging.

I move that assertion into the longer test, right after the first move and before the loop of further moves. At that point the list holds exactly those two points, so the exact-equality check still works. Placed any later, the extra moves would break it. I add a short comment saying that both the waiting down and the move past the slop reach the stroke view, then delete the standalone test. What the merged test must pin down stays the same: the list is empty while the touch waits, then holds precisely the replayed down and the move, in that order.